The Bluetooth data download screen hands its result back to the caller with a bare literal result code of 10. A shared, named result code should be used instead. That way callers can match on the same value without duplicating a magic number, and future changes stay consistent.

Act_DLBTData ends by calling setResult(10, new Intent()) and then finish(). The comment above it says this single path covers leaving by the title, by the key, or at the end of the download. The caller then has to compare against a literal 10. That is easy to get out of sync and says nothing about what the code means. The project already has a constants package with Const_Para. A sibling class, Const_ActResult, is the natural place for activity result codes, so I'll import it and use ACT_DLBTDATA_UPDATE.

The constant has to keep the value 10. Otherwise any caller that still checks for 10 in onActivityResult would silently stop reacting, and I still need to look at those callers and probably switch them to the constant too. Behaviour otherwise stays the same: an empty Intent, then finish(). A test should confirm that the returned result code equals the constant and still equals 10.